On the pass record screen, choosing a start time and an end time closes the time panel, but the list keeps showing the same records. No search runs for the chosen range. Once both times are set, the list should reload from the first page showing only records in that range. Without this, filtering by time does nothing.

Today the start-time and end-time pickers each check whether the other field already has text. If it does, they hide ll_select_by_time, and that is all they do. Nothing resets pageIndex or calls openRecordSearch, so the adapter keeps the old, unfiltered records. I'll add the same two steps to both callbacks: set pageIndex to 1, then call openRecordSearch. onLoadOpenRecordSuccess already replaces the list contents when pageIndex is 1, so the new results won't be appended to stale rows. The two pickers share no code, so I'm putting the steps in both branches rather than adding a separate confirm step. Only a pick made while the other field already holds text, in either order, triggers the search. The first pick leaves the panel open.

I'll also clear isLoading when onLoadOpenRecordSuccess runs. It is probably set when a load starts, and if it stays set, a later search or page load may be blocked. I still need to check whether the failure path clears it too. A test should pick a start time and then an end time, and check three things. The panel stays visible after the first pick and is gone after the second. A PageIndex 1 request goes out with the chosen time range. The list then shows only the filtered records.